The ArrowBack branch of the toolbar drawing code reads a fill-type value into a local that nothing uses. It also imports a class only for that read. The dead code makes the vector-building step harder to follow and should go, with drawing left exactly as it is.

When the static arrowBack cache is empty, ToolbarLambda creates a w0.e builder and then assigns j0_2.a to a local named fillType. Nothing after that reads fillType. The fill comes from a q0_2 wrapping s0.q_2.b, and the path nodes go into an ArrayList. The import of w0.j0_2 is only there for that one assignment. So I am removing both the local and the import, not trying to feed fillType into the builder. Passing it somewhere would change how the path is drawn, and that is not the goal.

One thing still needs a look: whether reading j0_2.a triggers class initialisation that some other code depends on. That is probably not the case, since other places would set up j0_2 on their own. A test should check that the back arrow builds and caches the same vector as before, with the same path nodes, the same fill, and the same 24×24 size.